The code that picks the newest chat sender for the new-chat broadcast is hard to read. Its counter is named `c` and the message type is named `t`, so it is not obvious that the loop finds the position of the first chat entry. The same block appears in three places. Each copy should say plainly what it does, and behaviour must stay the same.

When `mChatMsgCount` is positive, the block walks `getList()`. It counts entries until it reaches one whose `MsgType` is 1, 6, 7, 8 or 10, then stops. It uses that count as an index to read `FromUID` and `IconPicUrl`. Those values fill `FriActivity.mMsgId` and the "ID" and "IconUrl" extras of the broadcast. The single-letter names hide the meaning: `c` is the index of the first chat message, and `t` is the type of each entry being checked. I am renaming them to `firstChat` and `type`. The type list, the break, the increment and the broadcast stay exactly as they are.

I could pull the loop into a shared helper, since the same code sits here, in `MsgFetch` and in `MyPushReceiver`. I am keeping this to a rename so nothing changes in behaviour. All three copies get the same names so they still read alike. If no entry has one of those types, the index ends at the list size. The code does not guard against that, and it probably needs a separate look. A test should confirm that the ID and IconUrl still come from the first entry whose type is in that set.